On the repay orders screen, orders load five at a time, and the next page is fetched only when the list scrolls down to its last row. If the first page fits on the screen without scrolling, as it does on a normal phone-sized display, the list never scrolls. The user then has no way to reach the remaining orders, or to see the "没有更多订单了～" message. Dragging upward at the end of a list that cannot scroll further should also load the next page, once per drag. The test should drive this with a real touch gesture rather than calling the load-more callback directly.

Today `PullLoadMoreRecyclerView` triggers load-more only from its `onScrolled` listener. That fires when `dy > 0` and the last visible item position reaches the item count minus one, and it also requires that no load is in progress and no refresh is running. A short list has nothing to scroll, so `onScrolled` never reports a positive `dy` and `onLoadMore` is never called. The existing test hides this by calling `a.onLoadMore()` on the activity directly, which skips the view entirely.

The fix belongs in the widget. I'll override `dispatchTouchEvent` on the `PullLoadMoreRecyclerView` itself, not on the inner RecyclerView, so I see every event before any child consumes it. On ACTION_DOWN I record the Y position and clear a per-drag flag. On ACTION_MOVE, if `recyclerView.canScrollVertically(1)` is false and the finger has moved up by more than the scaled touch slop, I load more. I'll pull the guard (not already loading, listener set, not refreshing) out into a shared `loadMore()` that both the scroll path and the drag path call. That keeps the two triggers consistent. `loadMore()` sets the drag flag, so one long drag fires at most once even though many MOVE events follow. A fresh ACTION_DOWN resets it. The event still goes to super, so swipe-to-refresh and normal scrolling behave as before. I also need to update the class doc to mention dragging.

For edge cases: a drag that starts while the list can still scroll only reaches the end partway through. Its later MOVE events can then trigger a load, which is acceptable. A downward pull should not trigger anything, because it gives a negative `downY - y`. If a load is already in progress, `loadingMore` blocks a second one.

The test has to reproduce the real conditions. I'll fix the screen with `@Config(qualifiers = "w360dp-h640dp")` and use native graphics mode so layout gives real sizes. After the first five items arrive, I'll idle the main looper briefly and assert `rv.canScrollVertically(1)` is false, which proves the page fits the screen. Then I'll dispatch a stepped drag from near the bottom to near the top of the widget. I expect the count to reach seven. A second drag should produce the "no more orders" toast.